The SDK version checks in the login screen's full-screen setup, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 18. Readers have to remember which Android release each number means, and comments like "end if SDK version 14" carry that meaning by hand. The checks should read as named Android releases and keep behaving exactly as they do now.

In onCreate of LogInUser there is an outer check for SDK_INT >= 14. Inside it, the current system UI visibility is read and flags are XOR-ed in: SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14 and up, SYSTEM_UI_FLAG_FULLSCREEN at 16 and up, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 and up. The result goes to setSystemUiVisibility. The logic is fine. The trouble is only the magic numbers. I will swap each one for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so every comparison keeps its operator and its result, and the behaviour cannot change. The inner 14 check repeats the outer one, and the XOR can clear a flag that is already set. I leave both alone because this is a readability pass, not a logic change. The trailing comments can stay since they still describe the versions correctly.

The same idea applies elsewhere. The service's <= 20 check becomes KITKAT_WATCH, the permission check's >= 23 becomes M, and the date-picker > 10 guards become GINGERBREAD_MR1. Any other bare SDK comparisons in the project probably need the same pass. No new test is needed. The existing behaviour on each API level should simply hold, and a lint run should report no remaining numeric SDK comparisons in the touched code.